On government land, when a tehsildar records a 12 नंबर entry such as trees on a khasra, the app requires a शासकीय भूमि उपयोग to be chosen before it accepts the save. The chosen use, for example सड़क, does not reach the server: the uploaded crop row carries an empty encroachment value. Government land records therefore lose the very information the app insisted on. The upload should carry the selected use. It should also still carry the tehsildar's "कोई बदलाव नहीं" record, crop 991, covering the whole khasra area, so that both entries arrive together.

When SupervisorEntry12Activity builds the saved crop, it sets the encroachment from the field encchroachment. That field starts as an empty string. I still need to check every place in the activity that writes to it, but I expect none of them does. The name, father's name, address and detail come from the last saved encroachment form through encName and its siblings. The land-use selection is held in strEnchroachment. So the uploaded record gets the owner details and an empty use. The form itself works and the save check works: encString stays empty until the form is saved, and saves on शासकीय land are refused while it is empty. Only the value passed to setEnchroachment is wrong.

I could keep encchroachment and assign it when the encroachment form is saved, next to encName and the others. But that leaves two fields for one concept, and that duplication is how this bug got in. I would rather delete encchroachment and pass strEnchroachment to setEnchroachment. Before relying on it, I have to confirm that strEnchroachment is set from spin_enchroacment when the form is saved. If it only follows the spinner, a change to the spinner after saving could leak into the record while the other fields keep their saved values. The comment next to encName says those fields stay empty if the form is never saved. For a शासकीय save that case cannot happen, because encString would be empty and the save refused. For private land, the use is probably empty or unused. I should still check that strEnchroachment starts as an empty string and not null, so the upload string does not end up containing "null".

Removing the field means looking for other references to encchroachment in the activity. It should appear only in its declaration and in the setter call.

The test should walk the tehsildar's full path on khasra 13 of village 482003. It is government land, with a local user's crop on 0.400 of its 1.000 ha. The tehsildar opens the 12 नंबर screen, picks trees on farms and enters a count and a name. The first save should be refused with the toast "कृपया शासकीय भूमि का उपयोग लिखें". The test then selects सड़क by searching the spinner items, not by a hard-coded index, fills and saves the form, and expects "प्रविष्टि सफल हुई". Next it records "कोई बदलाव नहीं", confirms, reopens the khasra and uploads.

From the single supervisor crop part, the test splits girtrandata on "$" and "#", keeping empty fields. For the 991 row it checks that khasra 13, area 1.000, the text "कोई परिवर्तन नहीं" and 1.0 appear. For the 971 row it checks that field 30 holds सड़क. The 971 check is the regression guard for this bug. The 991 check pins down the requirement that the no-change record covers the whole khasra and is uploaded alongside the government-use entry.